GDTV channels in the playlist point at a local address on the device (a 127.0.0.1 URL under /gdtv/d0000). Nothing is listening there when a channel is tuned, so those channels fail to play. Tuning such a channel should just work, with no separate step the user has to remember.

Right now the play routine in MainActivity saves progress, takes currentUrl(), calls player.play(url, false) and reschedules progressTask. It assumes every URL can be reached directly. GDTV entries, however, are served by a proxy service that has to be running on the device first. That service asks the configured GDTV upstream for the current playlist address of a channel key and serves that playlist back with absolute segment and key URIs. Nothing starts that service today.

I could start it unconditionally in onCreate. Starting it right before playback, and only when the URL contains "/gdtv/d0000", keeps it off for users who never watch GDTV. Calling startService again when it is already running is probably harmless, and I still need to check that the service handles a repeated start command. It also has to be declared in the manifest. There is a race: the player may hit the port before the server is bound, so I should check whether the player retries or whether that first request can fail. A Robolectric test should confirm three things. Playing a d0000 entry starts GdtvProxyService. The service answers "ok" on health. The service rewrites relative playlist entries against the upstream URL.